The side menu and the screens pass messages from any page they show to the app's integration handlers and to the login state. A page from another site, opened in the menu or in a screen, can call registered `ns.method` handlers or send an `authReport` that changes whether the app thinks the user is logged in. Only pages of the app's own site should reach those two. Separately, if the drawer is reopened while its close animation is still running, it ends up hidden even though it counts as open. The drawer should stay shown in that case.

The menu's `postMessage` interface parses the envelope and sends any method containing a dot to `DaltaniaIntegrationBridge.shared().dispatch`. It sends `authReport` straight to `DaltaniaAuthService.handleAuthReport`. Neither step looks at which page sent the message. `DaltaniaBridgeController.handle` does the same for screens. Both need an own-site check: there is a page URL, there is a router, and `router.isExternalUrl(page)` is false. If any of those fails, both paths are skipped. The navigation types such as `navigate_link` and `open_side_menu` keep working, so a method the bridge does not handle still falls through to its type.

For a screen I can read `screenView.webView.getUrl()` inside `handle`. For the menu I'd rather not call `getUrl` from the `@JavascriptInterface` callback, because that probably runs off the UI thread. Instead I record the URL in `onPageStarted` into a volatile `pageUrl` field and read that field in `postMessage`. A null `pageUrl`, before any page has started, counts as foreign.

The drawer problem is in the close animator's `onAnimationEnd`, which sets the view to GONE unconditionally. If `openSideMenu` runs before the close finishes, the menu is marked open but then gets hidden. Checking `isOpen` in that listener before hiding is the smallest fix. It keeps the existing animation in place, with no need to cancel it and track its state.

In `SideMenuTest`, the drawer test should close and reopen with no settle in between, then assert the menu is both `isOpen()` and visible. The integration test needs a small helper that calls the menu WebView client's `onPageStarted`, since loading under Robolectric likely won't fire it. The existing `shop.openCart` menu post now needs an own-site page started first, or the new check would drop it. The new block clears `received` and starts a page from another host in the menu. From there it posts a method and an `authReport`. It then loads the same foreign host in the first tab's WebView and posts both again. It asserts that neither handler ran and that `daltania.auth_state` is still unset. `NavigationTest` and `PreviewAndAdsTest` change alongside this, and I'll check they still hold with the new gating.